Tapping a recipient row on the driver's recipient search screen is meant to reach the screen's presenter through the shared click routing. Today that routing cannot get from the tapped row back to its list, the list's click listener, or the screen, so row taps go nowhere. Taps should reach the presenter while one exists, and faults should go to the screen's logger.

The shared route consumer handles route 19 by casting its target to the recipient view holder inside `DriverRecipientSearchActivity.RecipientListAdapter`. It then asks the holder for its adapter and the adapter for its listener. Right now the inner `RecipientViewHolder` has no accessor back to its outer adapter. The adapter has no way to say who listens, and nothing exposes the activity or a place to report faults. The only link to the presenter is the activity's `presenter` property, which is `controller as? RecipientSearchView.Presenter`.

I'll add small accessors along that chain. The holder returns its enclosing adapter. The adapter returns its enclosing activity and a listener that is simply the presenter. The activity offers an error reporter that is its existing `logger`, typed as the core `Logger`. I'm not adding a stored listener field, because the presenter can change with the controller. Reading it live means the nullable result, with no presenter, is the edge case the consumer must handle by skipping. Route consumer case 19 should be checked against these names. A test should tap a row with and without a presenter, confirm the presenter hears it in the first case, and confirm nothing crashes in the second.